In the download service, the start-download path keeps redundant copies of local variables: an extra "final" copy of the file name, and a second copy of the notification object. The notification object is also misleadingly called notificationManager, though it is a DownloadNotification. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

Today the method works out fileName, then copies it into finalFileName, and the only use of that copy is the "正在下载中" toast. It also builds a DownloadNotification into notificationManager and copies that into finalNotificationManager. The DownloadListener callbacks use the copy to update progress, show completion, or show failure. The copies exist only so the anonymous listener can capture a final variable. For the file name this isn't even needed, since only the toast uses the copy, outside the listener. The notification can simply be declared final when it is built. The name "manager" also suggests an Android NotificationManager, which it isn't.

I'll declare the notification final as notification and point the listener's progress, showCompleted and showFailed calls at it. The toast will use fileName directly. fileName may be reassigned earlier when URLUtil.guessFileName fills it in, so it can't be captured as final. That doesn't matter here because nothing inside the listener reads it, and the builder and toast read it outside. notificationId, task and url stay as they are. Behaviour should be identical, so no new test is needed. The existing download flow should still show the toast, update progress, and end in either the completed state (after install is triggered) or the failed state.